The bean's JSON-to-list helper is called `JsonToList2`. The name says nothing about what it does and looks like a leftover copy of another method. I want it named after what it does, turning a JSON array into a list of maps, so callers and readers can tell it apart from the method that also reads the untreated reservation key.

In `SubscribeForManagerBean`, `JsonToList2` takes an existing list and a `JSONArray`, appends one map per element, and returns the list. If the array is null or empty, it returns the list unchanged. Its doc comment says it never reads reservationID, so its maps never contain `RESERVATIONID_FOR_UNTREATED`. The "2" suffix hides that difference. I'm renaming it to `JsonArrayToList` and leaving the signature and body as they are, so behaviour doesn't change. I'm not changing the method into an overload or adding a flag, because the whole point is a clearer name.

The comment in the other method that says "JsonToList2 never fills it" has to change with the rename. The caller in `SubscribeCount.initData` also has to switch to the new name. Other callers probably exist, so I'll search the project for any remaining `JsonToList2` references. The build will fail on any I miss. No new test is needed. Existing behaviour, including the null and empty array cases, should still hold.